When applying for a package, the pregnancy-stage picker shows garbled labels from the third month onward. "怀孕第个三月" should read "怀孕第三个月", and the same goes for months four through ten. Users see this text directly, so the labels should be fixed.

In ApplyPackageActivity, the wheel picker gets its items from the con string array, which is handed to a StrericWheelAdapter and starts at item 0. The first three entries, "备孕中", "怀孕第一个月" and "怀孕第二个月", are correct. From the fourth entry on, the measure word 个 comes before the numeral ("第个三月") instead of after it ("第三个月"). This is a simple word-order typo copied across every later entry, so the fix is to rewrite those eight strings to match the pattern of the first two.

I keep the array length, the order and the default selection exactly as they are. Code that reads the chosen index probably depends on position and not on the label text, so only the text changes. Still, I need to check whether anything compares against these exact strings, or sends them to the server, before I assume that. A test could open the picker and check that, for example, item 3 reads "怀孕第三个月" and the last item reads "怀孕第十个月".